The Gjgw and Hxgw street-listing screens each use their own entity class for the same shop-list item, even though the two are filled from the same JSON fields. Adapters and models cannot share data or code across the two. A single shared item type is wanted so both flows can use the same adapters and models.

Right now JiedaoVpAdapter holds a List<GjgwJiedaoVpList>, and its constructor takes one. Meanwhile ShopListAdapter and IndexHxgwJiedaoModel work with HxgwJiedaoVpList. Both models fill the item the same way: id from "id", name from "title", address from "address", and so on. The two classes look like duplicates, so keeping both only stops a list built in one flow from being handed to the other flow's adapter. I'm folding them into one JiedaoVpList entity and pointing every user at it. That means the import, the list field and the constructor parameter here, plus ShopListAdapter, both Index*JiedaoModel classes, and JiedaoListFragment2.

JiedaoListFragment2 reads the list with getParcelableArrayList, so the new class has to stay Parcelable. Its CREATOR and field order need to match whatever the models write into the Bundle. Any other reference to the old names would break the build, so I still need to grep for them. A test should parse a sample JSON item and check that it survives a Parcel round-trip. It should also check that both adapters accept the resulting list.